Card face lookups are spread across several differently named arrays in AppHelper. TableLayer uses cardImageRes. Other screens use CARD_IMAGE_IDS, cardImageIds, cardResIds, cardImages and CARD_IMAGE_RES. Each of these maps a card index to a drawable, so the same mapping exists under many names and can drift apart. The goal is one card-index-to-image table that every screen reads from, so a card always looks the same wherever it is drawn. This file's lookups should move over to it.

TableLayer picks card images in three places. The deal loop indexes AppHelper.cardImageRes directly with the card byte, for idx 0, 1 and 2. redrawCards indexes it with the stored cardValues. The single-card add path indexes it with the incoming card value. The other screens do the same job through their own arrays. The insurance layout and InsuranceDetailFragment, the Pineapple fantasy layer, the flip listener and WinPanel all use one, and it is probably unclear whether they all share the same order. I want every caller on a single CARD_IMAGES table. In this file that is a plain rename at each index site. The indexing logic, the setImageResource calls, the alpha and visibility handling and the early return all stay as they are. A wrapper method would also work, but it would change call shapes across many files for no gain.

The main risk is index semantics. The new table has to hold the same card-index order that cardImageRes used. This file assumes the raw card byte indexes the table directly, as its comment says. That ordering still needs a check against the other arrays being folded in. The old array definitions in AppHelper also need a look, to remove them once nothing references them. WinPanel's cardTypeNames moves to a renamed WIN_TYPE_NAMES at the same time. A test should pin down that each valid card index maps to the same drawable as before.